The movie room test only checks that picking movies in the library starts ChatRoomMovieActivity with a RoomInfo carrying my user id. It never checks that this is the room the server actually holds for me, that I end up in its audio channel, or that I get owner controls. A broken join or a wrong room id could therefore pass unnoticed. I want the test to set up a real anchor user with their own room opened on the server. It should then show that the movie room opens that same room, joins its audio, and lets the owner edit the notice.

Today pickedMoviesOpenMyMovieRoom signs in "movie host" and picks movies in MovieLibraryActivity. It waits for the ChatRoomMovieActivity start and compares only the RoomInfo userid with me.id. It then builds the room and looks at the two-page pager and the play list. Nothing ties the room to anything on the server, and the user is not marked as an anchor. So the test cannot tell a fake or stale RoomInfo apart from the real one. It also never proves the activity joined the room.

The KTV test is getting the same kind of check, with shared helpers in KtvRoomTest. openOwnRoom applies for and opens a room through LangService, as 我的房间 does. inAudioChannel asks NimServer whether leaving the channel succeeds. I reuse both instead of writing movie-specific setup, so the two room types are checked the same way. I set me.anchor = true and open my room before launching the library. The returned room gives the platformRoomId that the intent's RoomInfo must match.

After building the activity I wait until I am in the room's audio channel. inAudioChannel checks this by leaving, so it has a side effect. That is acceptable because it is the final audio check. I keep it ahead of the rest of the test and make no later audio assertion. For the owner controls I click rtv_announcement, idle the main looper, and expect a fragment tagged "compileNoticeDialog". That check needs the activity to know I own the room; a guest would not get this dialog. The existing pager and play-list assertions stay as they are. I also update the class comment to describe the join.